The evaluate audio player reuses a decoded cached copy based only on the source file's name. Two different recordings that share a file name but sit in different directories can therefore collide, and the wrong audio gets played. Cached copies should be tied to the specific source file.

Right now the cache file is built as new File(cacheDirPath, sourceFile.getName()). trimCache runs first, and then, if cacheFile.exists(), the existing copy is returned. Because the key is the bare name, a source at one path can be served the decoded copy of a different source with the same name somewhere else. I want the key to include the source's location. I could mirror the directory structure inside the cache, but that gets messy with mkdirs. A prefix of Integer.toHexString(sourceFile.getAbsolutePath().hashCode()) keeps the cache flat and still readable, so trimCache keeps working as it is. Keeping the original name after the prefix also keeps any extension.

A hash collision is still possible in principle, but it is far less likely than a clash on name alone. Entries already cached under the old bare names will simply stop being hits. Trimming should probably clear them once the directory passes its entry limit. The comment also needs updating. A test should decode two same-named files from different directories and check that each gets its own cache file, and that asking for the same path again reuses it.